When wiki articles are fetched for an app, the widgets that belong to each article are not kept locally. The article detail screen then has nothing to show for them. Fetched article widgets should be stored together with the articles, so the details view can show the article's widget content.

Today the article fetch in WikiAppRepository takes the list of articles, merges in like counts through DetailLikesMerger, runs the comment count callback, and returns the articles. Only articles and comments have DAOs injected: articleDao and dao. Each article may carry a widgets list, and that list is never stored. So anything that reads widgets from local storage comes up empty. The details fragment is being reworked around widgets and an article web view helper, and it will need that stored data.

I am injecting a WikiWidgetDao next to the other DAOs. After likes and comment counts are merged, I flatten every article's widgets into one list and upsert them. `orEmpty()` covers articles whose widgets are null. I am upserting, not inserting, so repeated fetches overwrite rows instead of duplicating them. Stale widgets that were removed on the server are probably left behind, and that still needs a look.

The constructor change means the Koin wiring for this repository has to supply the new DAO. The DAO itself and its database entity need to exist in the other files. A test should check three things:
- After a fetch, all widgets from all articles are persisted.
- Null widget lists are tolerated.
- A second fetch does not duplicate rows.